On the highscore screen the back button reacts to touches while the wooden sign is still sliding in or out, even though its image is not drawn then, so taps land on an invisible button. The screen's buttons are also never released on dispose, which leaks their resources.

Right now update calls backButton.update(deltaTime) every frame, whatever the sign animation is doing. The back button is probably drawn only once the sign has finished sliding in, and not while it slides out. That mismatch lets input reach a button the player cannot see. I'll gate the update on the same condition the drawing uses: signAnimation.isAnimationComplete() together with getCurrentYLocation() >= 0. Disabling the button some other way, such as a flag, would just be a second copy of state the animation already holds. The goButton keeps updating as before. The same gating goes into DifficultySelectionScreen, and GameScreen uses the keypad sign.

dispose currently frees only spriteBatch. I'll also dispose leaderboardsButton, achievementsButton, backButton and goButton. That assumes the button class has a dispose method, which I still need to check. A test should show that the back button ignores touches mid-slide and during the slide-out, and responds once the sign has settled.